The Robolectric tests for the advisor's offer editor cover only one path: build a course from a template, with its intro and rule, save it as a draft and reopen it. The other way an advisor fills in the course, uploading a course of their own, has no test. A regression in that screen would go unnoticed. That screen handles the title, the description, the cover image, the picture grid, the required course type and the return to the editor. I want a test that walks through uploading a course from the editor and checks that the editor ends up showing it.

Today SpellEditActivityTest opens 拼课管理, starts a new offer with 发起拼课, and takes the template route. It picks a course template, visits the intro and the rule, saves a draft and reopens it. It then asserts the reopened editor shows the course title and course_name. Nothing in the suite taps upload_course in SpellEditActivity, so the upload screen, CourseUploadActivity, is unexercised. The class comment describes only the template flow, so it has to change to mention the uploaded course as well.

The new test follows the same entry path through the popup's pro item. It then clicks upload_course and takes the next activity as CourseUploadActivity. It types a title and a content, and uses the existing Advisor.pickImage helper on the icon. Because the cover goes to the fake server, I wait until rule.server().uploads() reaches 1 rather than asserting immediately. The picture grid is trickier. Its adapter data probably mixes local file paths, server URLs and a trailing add tile. A plain getItemCount would be off by one and might count pictures still in flight. So I count only entries whose string starts with rule.server().baseUrl() and put that count in a small pictures helper. In a loop over n from 0 to 3, I wait until that count equals n, and while n is below 3 I pick another image by tapping the last child of the RecyclerView, which is the add tile. This pins the grid's growth one picture at a time and ends with three uploaded pictures. I don't hard-code any grid limit beyond what the loop checks.

Next the test checks validation. Clicking save before a type is chosen must toast 请选择课程类型, and the test asserts that exact text. Then it taps type, confirms the dialog with the existing ok() helper, and saves again. Advisor.back(edit, upload) returns to the editor. The final check waits until course_name in the editor reads the uploaded title, 团队领导力. That proves the result is handed back, not just that the upload screen closed.

The test needs a new import for CourseUploadActivity. The BaseQuickAdapter and RecyclerView imports still need a look, since I'm not certain they are already present. Waiting with rule.waitUntil instead of sleeping keeps the test stable against asynchronous uploads. Counting by base URL means a picture that has been picked but not yet uploaded never satisfies the wait early.